Purchase state is not kept between launches. When a purchase or subscription changes, the app sends its "purchase complete" broadcast, but the store file it reads at startup is never refreshed. A user who has paid can therefore see limits or ads on the next launch until the store reconnects. Whenever the billing helper announces a purchase state, that same state should be stored where startup reads it. The billing helper also still refers to helper classes, methods and listeners by their old names, which no longer match the rest of the app, and it needs to follow those renames.

Today `broadcastPurchaseState` returns early when there is no context. Otherwise it builds an intent with all the purchase flags: auto-detection, dialogue mode, translation server, ads, backup, offline translation and speech, photo translation, and the one-month and one-year subscriptions. It sends that intent and does nothing else. The class already imports `IAPStore` and the object-input stream classes, so it probably loads a serialized store at startup. Nothing here writes that store back, so whatever startup reads can fall behind what the helper has learned from Google Play or Huawei.

I want the persisting to happen in the same place as the broadcast. The broadcast already gathers every flag in one spot, so if I put the write just after the context check, the file and the intent always agree. I could write from each purchase callback instead, but that spreads the logic across both store paths and makes it easy to miss one. I could also use SharedPreferences, but startup reads a serialized `IAPStore` from `filterCoef2.dat`. Writing the same object to the same file means the reader needs no changes. I'll put this in its own method, `savePurchaseState`, so it can be called or tested separately.

The directory needs care. `getExternalFilesDir(null)` can return null, so in that case I fall back to `context.getDir("tempSpeakAndTranslate", MODE_PRIVATE)`. Otherwise I use a `tempSpeakAndTranslate` subfolder of the external directory, and I call `mkdirs` in both cases. I fill a fresh `IAPStore` from the helper's current fields so no stale values carry over. I write it with an `ObjectOutputStream` and close the stream in a finally block. IO failures are swallowed so that a full or unavailable disk cannot stop the broadcast. The catch blocks are empty, so the broadcast still goes out even when the save fails. The context check comes first, so the new method always runs with a non-null context.

The rest is following renames elsewhere in the app. The singleton that dispatches purchase events is now `ConnectionBus`, and its methods are `register` and `unregister` instead of add and remove. The toast helper now lives on `ActivityRegistry`. The product-query wrapper is `QueryProductDetailsParams`. The subscription query callback is `SubscriptionQueryListener` instead of `TimeoutRunnable`. The Huawei env-ready task still builds an `AdRequestConfig(this, 29)`, but the plain name seems to resolve to the query-request builder used for the product lists. So I'll fully qualify it as `config.AdRequestConfig`, and that package name still needs a check. The unused `TypedDelegate` import goes away. Other screens are moving from `SpeechRecognizerManager` to `ConnectionBus` at the same time, so the build only works if this file matches.

Registration and unregistration must stay paired on the same `ConnectionBus` instance. The unregister call stays guarded by the existing null checks on `purchaseNotifier` and `iapListener`.

A test should trigger `broadcastPurchaseState` with a mix of flags. It should then read the file back through the same path startup uses and check that every field matches. It needs to cover both the external-dir case and the null-external-dir fallback. It should check that a write failure still sends the broadcast, and that a null context does neither. It should also confirm that the listener is unregistered from `ConnectionBus` on teardown.